On the sound play screen, a quick tap with loop turned off should play the sound once. It can instead keep looping: if playback starts before the finger lifts, the player is left in looping mode even though the release says "not looping". The flash strobe has a similar gap. If the sound starts only after the release, nothing stops the strobe, so the torch keeps blinking after the sound has finished. Both should follow the sound. A tap without loop plays once, and the strobe stops when the sound ends.

Today the touch listener's release branch sets activity.isLooping from imgLoop.isSelected and held.element, then clears held. It never touches the player. So when the press has already started playback and the player was set looping at that start, the release only changes the activity's flag and the MediaPlayer keeps looping. The fix is to push the same value onto mediaPlayer?.isLooping at release, so the result is the same whether the start or the release runs first. I prefer this to trying to order the start after the release, which would depend on animation and callback timing.

The flash loops in AnimationListener and in openOrCloseFlash run only while flashPref is on. They rely on onAnimationEnd, onAnimationCancel or the touch release to cancel flashJob. If the start comes back after the release, no end arrives to cancel the job, and the strobe runs on. I add the condition mediaPlayer?.isPlaying == true to both loops. They then end within about a delay cycle once playback completes, and a null player also ends them. One edge case: the check runs before the first delay, so the player must already be playing when the job launches. That probably holds, since the job is launched from the animation start alongside the sound, but it needs a check.

The tests should pin down both parts. For the tap test I pause ShadowChoreographer so the click animation's frames don't keep idling alive. I press down, wait for STARTED, then release, and assert isLooping is false right away before waiting for PLAYBACK_COMPLETED. For the torch test I wait for completion and assert that flashJob becomes inactive. A second tap must still light the torch, proving the strobe restarts with a new sound.